Screens that save the user's own vCard each import the user-info provider and card manager from different packages. They also call different method names for saving the card and persisting preferences. Edit Info should use the same single user-info and card-storage API as the account and location screens, so saving a profile edit compiles and stores the card consistently.

EditInfoActivity imports UserInfoProvider from the sdk config package and CardManager from the sdk manager package. After an edit it calls saveCard with the vcard, the "a0101" key and prefs.getUserId(). It then marks the vcard as updated and persists the preferences with saveToPrefs. The account and location screens each reach for yet another package and method name for the same operations: getUserName, getCurrentUser, saveVcard. That means there is no one contract. I'm moving everything onto UserInfoProvider in the sdk user package and CardManager in the sdk db package. The storing call becomes updateVcard, and preferences are written with save. The user id argument stays getUserId, which this screen already passes.

I'm not inventing an EditInfo-specific helper; I'm matching the call the other screens now make. The storage test checks that updateVcard only overwrites fields that were given a value, so saving a partially filled vcard here shouldn't wipe stored fields. Still worth a look: other callers of the old packages or saveToPrefs that also need moving.